SahiSessionTest builds its own copy of SahiSession by hand, wiring the repository, the data source and all thirteen use cases over an in-memory Room database. This duplicates the shared session test fixture, and the two can drift apart. Tests should be able to reuse the fixture while still supplying their own database.

Right now SessionFixture.session takes only an Application. It always builds the database through SessionModule.provideSessionDatabase, then wires SessionRepositoryImpl, SessionLocalDataSourceImpl and the use cases on top. SahiSessionTest wants an in-memory Room database that it can close in tearDown, so it can't use the fixture. That's why it repeats the whole constructor chain. The cleanest fix is an optional database parameter whose default is the current SessionModule call. Existing callers that pass only the application then keep today's behaviour unchanged. A separate overload or a second fixture function would just split the wiring again.

The DAO and the data store are still taken from SessionModule. Only the database is swapped out, and the data store still comes from the application, as before. Next I slim SahiSessionTest down to calling SessionFixture.session(context, database). Its private waitFor polling loop over the main looper can probably move into a shared helper. The existing session tests are the check: save, token update and sign-out should behave the same through the fixture.